Two problems on the theme sharing screen. When a package turns out to be the wrong kind of theme, the error dialog offers "select another theme". Tapping it does show the file picker, but the file chosen there is lost, so nothing loads. Second, when the server rejects an uploaded part with an error status, the upload carries on with the next part as if nothing had gone wrong, and the user is never told. Picking another theme should load it. A part the server rejects should stop the upload and show the server's error.

Today the "select another theme" button calls recreate() and then showFileChooser() straight away. The picker is launched from the instance that recreate() is tearing down, so the picker's result never reaches the instance that actually handles the chosen file. The fix is to let the new instance open the picker itself. Before recreating, I put a boolean extra, SELECT_ANOTHER_THEME, on the intent. In onCreate, right after loadTagsAndEmui(), I check that extra and call showFileChooser(). This relies on recreate() handing the same intent to the new instance, which is probably how it behaves. I remove the extra as soon as it is read. Otherwise any later recreation, such as a rotation, would open the picker again. The intent-action handling that follows in onCreate is left as it is.

For the upload, uploadFile loops forever and treats any execute() that does not throw as success. A 4xx or 5xx response leaves the loop just like a 200, and the loop in the upload thread moves on to the next part. I keep the retry-on-exception behaviour, since exceptions are usually transient network failures. A definite error status from the server is different, and retrying it would not help. So uploadFile now returns a Boolean. When the response is not successful, it shows the code and message through Utils.showErrorDialog and returns false. The caller in the thread cancels the progress dialog on the UI thread and returns from the thread, so no later parts are sent. Stopping is better than skipping the part, because a theme with a missing part is of no use.

There are some things to check. Utils.showErrorDialog is called from the upload thread, not the UI thread, so I need to look at whether it posts to the UI thread itself. Any other callers of uploadFile need a look too, because they now get a return value they may want to act on. Also, if the activity finishes while the thread is still running, the runOnUiThread cancel may land on a dead window.

Tests should pin down a few cases. A non-successful response makes uploadFile return false, and no later parts are uploaded. A thrown exception still leads to a retry. The extra opens the picker exactly once and is cleared afterwards.